The Compose kids space has no way to switch kids mode on. The older kids screen has a parental button that opens the parental sheet: you pick an age range, answer a multiplication, and a snackbar confirms that kids mode is on. The Compose space only has back and search, so parents cannot lock the app from it.

It should offer that same parental button next to search, labelled with the parental-control title. Turning kids mode on should work as it does today: age option, question, confirmation snackbar. Leaving kids mode should still ask the question. Tests should cover turning it on through the screen, not a shortcut.

Today the test `leavingKidsModeAsksTheParentalQuestion` starts by calling the `kidsMode()` helper to force kids mode on. It then waits for `space().isParentalEnabled` and invokes the click on the space's `R.string.kids` back element. After that it waits for the sheet's `solve_problem` text, idles the main looper so the sheet's `LaunchedEffect` can redraw the question, and reads two single digits. It answers "0", expects `error_wrong_answer` and checks that `ParentalControlManager.isKidsModeEnabled()` is still true. The right answer is expected to turn kids mode off and leave. Nothing in this flow touches a user-reachable way into kids mode, because the Compose `KidsSpaceContent` header has only the back text and the search text.

The fix on the UI side is a third clickable text in that header, labelled with `R.string.parentalControl_bottomSheet_title`. `KidsSpaceContent` gets a callback for it, and `KidsSpaceFragment` wires that callback to `kidsHomeViewModel.showParentalBottomSheet(isParentalEnabled.value, false)`. I'm reusing the view model's existing sheet entry point rather than building a separate enable flow. That way the age options, the multiplication and the snackbar stay identical to the other screen's parental button. I'm not relying on the meaning of the second `false` argument beyond matching how the other button calls it, and that still needs a look.

In the test, I'll drop the `kidsMode()` shortcut and drive the real path instead. I click the new button and wait for the options sheet to show the age option "قفل برای ۳ تا ۶ سال", which is probably what the test config provides, then click it. I answer the multiplication with the product of the two numbers and wait for both `isParentalEnabled` and the `parental_toast` text in the space's semantics. The question is now asked twice, so the wait, the idle and the digit reading move into a local `question()` helper. The existing `answer()` and `sheet()` helpers stay as they are.

One edge case matters. `sheet()` always reads `ShadowDialog.getLatestDialog()`, so after pressing back the latest dialog may still be the options sheet from the enabling step. Reading it too early would pick up stale digits or a dismissed sheet. I'll keep a reference to that dialog and wait until the latest dialog is a different one before calling `question()`. The idle inside `question()` still matters, because the sheet redraws its numbers in its first effect. Reading before that would give the wrong product.

The test should pin down several things. The parental button exists on the Compose space and offers the configured age option. A correct answer turns kids mode on and shows the confirmation snackbar. Back in kids mode opens a fresh question sheet. A wrong answer shows the error and leaves `isKidsModeEnabled()` true. The right answer then turns kids mode off and leaves, as the rest of the test already checks.